Command APDUs should be built without depending on the old core byte utilities, which are going away in favour of the SDK's own byte builder. A set expected response length (Le) should be written as exactly one trailing byte, as a short APDU expects.

ApduRequest concatenates four parts with ByteArrayBuilder from com.core.bytes: the header bytes from RequestHeader, the Lc byte (the data length cast with toByte), the data itself, and then expectedResponseLength?.toBytes() from com.core.util. I am moving the builder import to com.s.bytes, whose append and appendByte skip nulls just as this code needs. The core toBytes helper has no replacement in the new package. Its output width is unclear and is probably more than one byte for an Int, which is wrong for a short-APDU Le field.

I could port toBytes into the new package, but one call site doesn't justify a new helper. Inlining byteArrayOf(it.toByte()) makes the one-byte encoding explicit. When the value is null, nothing is appended. Values above 255 get truncated, the same way Lc already is. A 256 would become 0x00, which probably matches the short-APDU meaning of zero. Any other users of com.core.bytes or com.core.util still need checking.

Tests should check the exact bytes in three cases: header, Lc, data and a single Le; no Le when it is null; and no Lc or data when the data is absent.